Two bugs in the video container need fixing. When the view's width or height is not a multiple of 12, a tap can land in the wrong grid cell, or outside the 12 x 12 grid near the right or bottom edge. Also, switching the bitrate for a given channel should record the new bitrate on that channel's video.

The tap handler computes wunit and hunit as getWidth() / 12 and getHeight() / 12. That is integer division, so the cell size is rounded down. Then x / wunit grows too fast across the view. With a 1000 px width, the unit becomes 83 instead of about 83.33, and a tap at x = 996 maps to column 12, which is past the last valid index of 11. Dividing by 12f keeps the fraction, so the last pixel stays in column 11. The (int) casts still give whole cell indices. This only works if wunit and hunit are floating-point fields, so I need to check their declaration.

SwitchBitrate sends the request for mRenderer.mVideo[handler] but then calls setBitrate(arg). That probably updates some other video, such as the selected one. I will write the value straight to mRenderer.mVideo[handler].bitrate instead. Tests should check that a tap on the edge pixel of a non-multiple-of-12 size stays in range, and that only the targeted channel's bitrate changes.